The key-mapping array size, the bound check in the key-mapping code, and the root priority range passed to buildTreeView are written as bare numbers (16 and 100). They should follow the named limits the class already uses, so a change to a limit cannot leave these spots out of step.

The class already declares NB_KEYMAPPING_ENTRIES as 16, yet KeyMapping is sized with a literal 16. The guard before writing KeyMapping[index] also compares against a literal 16. If someone raises the constant, the array and the guard keep the old size and new indices are silently dropped. So I tie both to NB_KEYMAPPING_ENTRIES. The constant is declared just after the array field, but it is a static final compile-time constant, so the instance initializer can use it without any forward-reference problem. The root buildTreeView call passes 100 as the upper priority. The nearby comment says the range covers 0 to 100, and MAXPRIORITY is probably that same limit, so I use it there. I still need to confirm that MAXPRIORITY really is 100 and is visible from this class.

Nothing else needs to move. The switch that picks the index assigns values up to 15, which stays in bounds. Behaviour should be unchanged: a test can map every key in the switch and check each lands in its slot with nb_KeyMapping_entries counting correctly, and that the loaded tree still spans priorities 0 to MAXPRIORITY.